In the hidden media preview dialog, the progress updater starts running even when the media player is not prepared or playing, and closing the dialog always calls stop on the player. Both can fail on a player with nothing loaded. The dialog should open and close cleanly in that case.

Right now the dialog builds progressRunnable, which reschedules itself on handler every 1000 ms, and hands it to activity.runOnUiThread no matter what state mediaPlayer is in. The runnable probably reads the duration and position, and an unprepared MediaPlayer has no duration, so the ticks either throw or show nonsense. The cancel listener also calls mediaPlayer.stop() without checking state. The IllegalStateException catch hides the crash but still logs a trace whenever stop throws.

I'll start the first tick only when mediaPlayer.isPlaying() is true, and call stop only under the same condition. That is simpler than tracking preparation with a separate flag. The catch stays in case the player gets released underneath. The playBtn handler probably needs a look, so I can confirm it starts the updater itself when playback begins later. A test should open the dialog with an unprepared player, check that no tick runs, then cancel and confirm stop is never called.